Sessions that hold no real bus unit (the SN and SF sessions in the PP command tests) misbehave. Saving such a session to a live unit should succeed and write its bytes, and reading a named parameter such as GroupAddress should report the stored bytes. Only raw byte reads are checked today.

When saving, the code decides whether to read the source unit with `!(unit instanceof Unit)`, and then casts the unit to `CBusUnit` for `readUnit`. A source that is neither a `Unit` nor a `CBusUnit` falls into that branch, so saving from it probably fails on the cast. Checking `unit instanceof CBusUnit` directly matches the cast and skips the read for every other kind of source. I prefer that to adding more negative exclusions, which would leave new source types exposed to the same cast. Separately, `LoadUnitSpecCommand` applies defaults from the loaded spec but never stores it on the session, and never marks end markers. Named lookups after a load then probably run without a spec. I will assign `m.spec` and call `markEndMarkers()` there.

The tests should pin down three things. First, `pp save SN //PP/254/p/2` returns `200 OK.`. Second, the gateway sees `A65000FFFFFFFF` on the bus, so the all-0xff data reaches the unit. Third, `pp get SF GroupAddress` returns `315 GroupAddress=0xff 0xff 0xff 0xff`. The existing raw-data checks stay alongside them.